The shared screen scaffold paints its background with the palette's success colour. Every screen built on it gets a status colour instead of the regular container background. This file also still provides the analytics tracker, translation service and logged-in feature flag under the old composition-local names, while the surrounding analytics and translation code is moving to new names. Screens should show the normal background colour. Composables should read the Snowplow tracker, translation service and feature flag through the current, consistently capitalised locals.

Right now ScaffoldWithTheming hands the Material Scaffold NestTheme.colors.palette.successColor as its containerColor. That is a semantic status colour, not a surface colour, so it leaks into every screen that uses the scaffold. The fix is to use the background token meant for containers, colorBackgroundContainerBackground. In setContentWithProviders, the CompositionLocalProvider inside NestApp binds LocalAnalytics to analyticsProvider.trackingProvider and LocalTranslator to translator. It also binds localFeatureFlag to isLoggedInState.value, which is collected with collectAsStateWithLifecycle so that a login change recomposes and re-provides it.

The tracker local is being redefined as LocalSnowPlowTracker, a staticCompositionLocalOf typed as DependencyHolder. Its default is DefaultAnalyticsComponent.trackingProvider, so I bind trackingProvider to it. Because it is static, re-providing invalidates the whole subtree, which is probably fine since the tracker should not change during the activity's life. LocalTranslator becomes LocalTranslationService. localFeatureFlag becomes LocalFeatureFlag, matching the capitalised convention the other locals follow. The comment about re-providing the flag has to use the new name too. I could keep the old names as deprecated aliases, but then two names would exist for the same local, and callers are being renamed anyway. Whether LocalTranslationService and LocalFeatureFlag are already declared, and every .current reader of the old names, still needs a look.

The wiring itself stays the same: the same values, the same providers, and the flag still comes from the lifecycle-aware state. A Compose test should confirm three things. LocalSnowPlowTracker.current inside content is the supplied trackingProvider, not the no-op default. LocalFeatureFlag.current follows isLoggedIn as it flips. The scaffold's background matches the container background token.